The central-control page saves its list of power switches under the serial number of whichever device is currently selected. The switches really belong to the central-control box we logged into, so the list can show up under the wrong box or vanish when the selected device changes. I want the list stored and restored per central-control login, so each box keeps its own switches across sessions. The page also needs to build again against the renamed members of the dialogs, the video wall controller and the switch holder, and the switch grid should show two columns.

Right now onCreateView overwrites the static serialNoKey with SessionManager.getInstance().currentDevice.serialNo. Every later restore and save of the switch list uses that key: adding, removing, editing key values and renaming. The current device is whatever the user last picked, but the central-control box is a login entry, and the login presenter now names that entry with isCentralDevice and isLastLogin. So the key follows the wrong thing. Two boxes can share one list if the same device is selected for both, and one box loses its list if a different device is selected.

The identity that fits is the address of the current login, SessionManager.getInstance().loginInfo.address. When the login presenter removes a central-device entry, it matches on address and port. I'm keying on the address alone, which is probably enough for one box per address. I'm not adding a new key builder or a second storage scheme. The static field stays, and only its value and its comment change. Its name still says serial, which is misleading, but renaming it would touch every save call for no change in behaviour.

There are edge cases to weigh. loginInfo could be null if this fragment is created before a login is set. That would throw where currentDevice could too, so I need to check how the page is reached. Any list already saved under a serial key won't be found under the address key, so users start with an empty switch list for that box. I'll accept that rather than try to merge entries by guessing which serial belonged to which box. Because the field is static, a second instance still overwrites the first one's key. That is unchanged, and the comment says so.

The rest of this file is follow-through from renames in shared classes. ModifySwitchKeyValueDialog now exposes confirmListener, and the keyboard is closed through closeKeyValueEdit. AddPowerSwitchDialog uses positiveListener and nameEditText. The controller's listener field is listener, its setup call is updateAvailableWindows, and its subscription holder is disposables, which onDestroy still clears. SwitchInfoHolder carries switchInfo instead of typedData. CustomDialog.Builder names the touch-outside flag canceledOnTouchOutside. None of these changes what the page does. The GridLayoutManager was built with only the activity. As far as I can tell it needs a span count, and two columns is the intended layout, so I pass 2.

I should look at other callers of these renamed members that I'm not editing. For example, anything else that sets the dialogs' listeners or reads compositeDisposable needs to move too. So does anything that reads the switch list under the device serial. The companion presenter changes, such as VideoWallBusiness becoming the business-package VideoWallManager and WallListManager becoming the manager-package VideoWallManager, are in the same sweep and shouldn't affect this fragment.

A test should pin down the behaviour that matters. Switches saved while logged into one address come back after logging into that address again, even if a different device is current. Two different addresses keep separate lists. Editing a switch's open and close numbers and renaming it both persist under the address key. The grid lays items out in two columns. sendKeyCommand still puts KeyCodes.VALUES[number - 1] into the holder's switchInfo.data with the given type before calling switchControl.